The zip and unzip directory getters on the App class also write to MMKV every time they are called, so any caller that only wants the path causes a side-effect write. The getters should just return paths. The stored values that the home page and unzip page read should still be recorded once at startup.

Right now get_zip_dir and get_unzip_dir each compute a path with dir(getExternalFilesDir(...)) and then encode it into MmkvUtils.mmkv under the app_zip_dir_ext and app_unzip_dir_ext string keys before returning it. initThirdSdk calls both only for that side effect and ignores the return value. Mixing the lookup with persistence means every caller writes to storage. It also hides the fact that the stored values come from startup. I want the getters to be pure path lookups. initThirdSdk should do the two encode calls itself, with a comment saying that the home page and unzip page read the directories from there.

The order stays the same: MmkvUtils.init runs before the encodes, so mmkv is ready. If other callers relied on a getter to refresh the stored value, they now have to encode it themselves, so the call sites of both getters still need a look. A test should check that after initThirdSdk both keys hold the directory strings. It should also check that calling either getter leaves MMKV unchanged.